The repayment screen is hard to maintain because it reaches its dialog builder, its request queue and the payment gateway through names whose meaning is unclear, and it wires its callbacks through old callback packages that the rest of the app is moving away from. The callback that handles payment verification also expects to open the order confirmation dialog under a name this screen does not offer. I want the screen to use the same readable helpers and callback classes as the other screens. Its requests, dialog and payment flow should behave exactly as they do today.

Right now the activity does three things. When it opens, it queues a RePaymentRequest in mode 0. It starts the web checkout through a gateway singleton. Later it queues a verify request in mode 1 with the order id in a HashMap. Both requests get a DefaultRetryPolicy of 60 seconds and zero retries. The confirmation dialog comes from a builder class called b_2. Its parameters are reached by casting builder.d to d_2 and setting the fields l and q. The queue comes from h2.a_2.h, and the payment call goes through a_2.r(). None of these names tell a reader what they are. The callbacks come from the callbacks and errors packages: ResponseRouter, ErrorDispatcher, ResultDispatcher, FailureListener and DialogButtonListener.

The other screens are being moved to shared equivalents. In SellerProductsActivity and SearchActivity the queue already comes from RequestQueueProvider.getRequestQueue, responses go through the app.callback3 classes, and errors go through CityErrorHandler. This screen should follow the same pattern. Then the old packages can probably be dropped once nothing else imports them, though that still needs a check across the project.

Going by how the fields are used, b_2 is a MaterialAlertDialogBuilder. Setting l to false means not cancelable, setting q means setting the view, and a() means create(). I will call the builder's own methods instead of casting into its params object. The result is the same: a dialog that cannot be cancelled, showing the inflated order view. The OK button keeps its kind 4 handler, which becomes MultiActionClickListener. For the gateway I call CFPaymentGatewayService.getInstance().doPayment with the same activity and checkout object. Each callback class swaps one for one, and the integer kinds stay the same: 8 and 7 for the first request, 12 and 26 for the verify request. Those numbers probably select the behaviour inside the dispatchers, so changing them would send responses to the wrong handler.

The verify callback, CallbackDispatcher2 with kind 12, calls the dialog by the name showThankYouDialog. I could rename showOrderDialog, but other callers may still use the old name. A thin public method that forwards the three strings is the lower-risk choice. SellerProductsActivity takes the same approach with its loadProducts wrapper. I am also renaming the final field orderid to paymentId. It is always the empty string and is not read in this class, so some other class probably refers to it under the new name. That still needs a look.

Edge cases mostly concern keeping behaviour unchanged. The dialog must stay non-cancelable. Otherwise a user can dismiss the confirmation with the back button, and the OK handler never runs. The catch around doPayment stays as it is. The verify call still shows the progress dialog before it queues its request. The two requests still use modes 0 and 1, because RePaymentRequest probably builds a different body from each mode.

A test should check that opening the screen queues one request with a 60000 ms timeout and zero retries. It should check that the verify path queues a mode 1 request carrying orderId. It should check that the thank-you entry point shows the same non-cancelable dialog with the order number, "Paid online" and the total in its text. Finally, it should check that tapping OK goes through the kind 4 listener with that dialog.